In the cloud communication fragment, the view-binding code casts every result of findViewById to TextView or LinearLayout. Now that findViewById returns an inferred generic type, these casts do nothing. They trigger redundant-cast lint warnings and clutter a method that is just a list of lookups. The casts should be dropped so the binding reads cleanly and the warnings go away, with no change to which views are bound or how they behave.

Right now bindViews looks up ten views by ID: titleText, lastNetModeText, lastConnectTimeText, lastConnectStatusText, curConnectStatusText, miStatusTitleText, tipRedText, netTipLayout, netCurText and netSetLayout. Each lookup carries an explicit cast to TextView or LinearLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant and lint flags them. I'll remove the casts and assign the results directly to the existing fields. The IDs stay exactly as they are, including the misspelled tv_last_connect_stauts and tv_cur_connect_stauts, because renaming them would mean touching layout resources. The click listeners on netSetLayout and netTipLayout are registered the same way as before.

The one thing to confirm is that the compile SDK and support library really provide the generic findViewById signature. Without it, the bare assignments won't compile, so a build is the real check. Behaviour doesn't change: an ID that points at a view of the wrong type still fails at runtime, just through the inferred cast instead of an explicit one. The field declarations keep their concrete types, so inference still resolves to TextView and LinearLayout. A test only needs to inflate the fragment and check that the fields are non-null and that clicking netSetLayout and netTipLayout still reaches onClick. Other fragments in the project probably have the same casts and might deserve the same cleanup later, but this change covers only this one.